The privacy policy screen's bottom banner ad is written against ad classes and methods with unclear, meaningless names, such as the `h` view class, the `e_2` request type with its `a_2` builder, and the `f_2.a(...)` size factory. Nobody reading the screen can tell what loads the banner or how it is sized. The banner code should use the readable, documented Google Mobile Ads API, the same one the other ad-showing screens are moving to. The banner's behaviour on network availability should stay the same.

Today `onNetworkAvailable` in `PrivacyPolicyActivity` builds a `c.c.b.b.a.h` view, sets the unit id from `R.string.admob_banner_id`, and adds it to `adContainer`. It then builds an `e_2` request through `new e_2.a_2().a()`, works out the width in dp from `DisplayMetrics`, gets an `f_2` size through `f_2.a(this, adWidth)`, and calls `adView.a(request)`. The logic is sound, but these names say nothing about what they do. The same pattern sits in `DownloadsFragment`, `ItemActivity` and `DisplayQuoteActivity`, so this screen should move along with them and keep things consistent.

I'll map each call to its public counterpart and keep everything else as it is. The view becomes `AdView`, the request becomes `new AdRequest.Builder().build()`, the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`, and loading uses `loadAd`. The field type changes to `AdView`. The width calculation, the `setAdUnitId` call and the order of `addView` followed by `setAdSize` stay the same. The size call is my reading of what `f_2.a` did, based on the adaptive-banner comment next to it. Unlike the other screens, this one never sets `adContainer` visible here, and I'm leaving that alone.

Other things still need a look. The Gradle setup has to resolve `com.google.android.gms.ads`, and any leftover references to the `c.c.b.b.a` classes in the other changed files must go, or the build breaks. For a test, I want a check that a network-available callback adds exactly one `AdView` to `adContainer` with the banner unit id and an adaptive size set before `loadAd` is called. A repeated callback probably adds a second view, as it did before, and that is also worth confirming.